The push receiver has leftover clutter: an unused local holding whether the extras bundle is empty (under an unclear name), and a local named `intent` inside the notification builder that hides the broadcast `intent` parameter. This is part of a wider naming cleanup, with no change in behaviour.

In `onReceive`, when extras are present, the code computes `extras.isEmpty()` into a variable that is never read. It then reads the `n` extra into `url`, and builds a notification whose content intent is a `PendingIntent` carrying `notif_url`. Inside the anonymous builder, that `PendingIntent` is stored in a local called `intent`. This compiles, but it shadows the receiver's `intent` parameter, so a reader has to work out which intent is meant. The local exists only to be assigned to `note.contentIntent` on the next line.

I'll drop the dead `isEmpty` call and assign the result of `PendingIntent.getActivity` straight to `note.contentIntent`. Renaming the local would also work, but inlining removes the shadowing and a line of noise. The arguments stay as they are: `pendingCode++` and `FLAG_ONE_SHOT`. Each notification should still get its own request code and carry its own url. The null-extras branch should still just delegate to `super.onReceive`. A test should confirm that two pushes yield separate pending intents, each holding its own `notif_url`.